The edit-profile test that adds a second crop, saves, then removes it is unreliable. Once saving rebuilds the form, the test still clicks and checks the crop rows and add button from before the save, which may be detached. It should act on the rebuilt form, so removing a crop is really tested.

Right now the test keeps its `crops` and `add` references from before the first save. It clicks the remove control in `crops`' second row, asserts `crops` has one child and `add` is visible, then saves and waits for "Maize". If the screen replaces its "Crops" rows after a save, and the first `await` on "Maize,Lavender" does not mean that has happened yet, those clicks and checks hit stale views. The test then passes or fails on timing rather than on how removal behaves. Holding the old references cannot fix this.

So I first wait until `rowsOf(form, "Crops")` gives a different container than `crops`. Then I remove the second row from that new container and check it has one child. The add button has to come from the rebuilt form too. It probably sits two places after the rows container in `fields`, so I look it up by that offset. If no rebuild ever happens, the new `await` fails, which is what I want.

Leftovers from earlier tests can also make runs depend on order. I'm clearing them separately in the test backend setup: the default EventBus and the shared Material SnackbarManager.